In the order dialog, the field labelled as the name is backed by a variable called commentField, and the comment field by one called referenceField. The labels and the order data already line up, but the names mislead anyone reading the code. The fields should be named after what they hold.

Today System180 builds four text fields for the order dialog. commentField sits beside the "orderDialog.name" label, and referenceField sits beside "orderDialog.comment". SendOrderAction feeds commentField into order.setObjectName and referenceField into order.setComment. So the data does reach the right slots, but the names say the opposite of what the fields hold. The next person to touch this could easily wire the "comment" into the comment slot by name and swap the values.

I'll rename the fields to match their roles. The first becomes objectNameField, and the old commentField name moves onto the field that really holds the comment. Behaviour stays the same. Because the name commentField lives on but now means a different field, each use has to be changed in step with the others. That covers the declarations, buildOrderDialog, the rows table, SendOrderAction, and OrdersTest. Any commentField use missed would still compile and silently read the wrong field, so I'll search the project for every commentField and referenceField reference. The test should set objectNameField to "Shelf hall" and commentField to "Please deliver on Monday", and probably check that the order ends up with those as its object name and comment.